The song info sheet (opened from a song's menu, for example an album row's more button) shows a song's tags, its audio format and its file, but it never tells you the bit depth. Listeners who care about the quality of a lossless file, such as a 16-bit WAV, have no way to see it in the app. I want the sheet to show a 位深 field (e.g. "16 位") among the audio details whenever the bit depth is known. The file's fields stay reachable further down, and tap-to-copy keeps working.

The scan in MusicScanRepository queries MediaStore with a fixed projection: _id, _data, _display_name, _size, mime_type, date_modified, duration. It reads each column by its position and passes the values to readSong, which fills the rest from TagLib's AudioProperties. Bit depth never enters the Song row. MediaStore offers a bits_per_sample column only from API 36 on, and an older MediaStore fails any query that names it. So I can't just add it to the projection. Instead I query with a null projection, look up each column's index with getColumnIndex, and pass 0 when bits_per_sample comes back as -1. Doing it this way keeps one query path for every API level, with no version branch. readSong gains a bitsPerSample parameter.

Beyond the repository, the Song entity probably needs a field for the value, with a database change to match. The info sheet needs a 位深 row formatted as "N 位", probably hidden when the value is 0. The test fixture's WAV should report 16 bits, and whatever fakes the MediaStore in tests needs to expose that column.

In RouteScreensTest, songInfoShowsTheFieldsAndATapCopiesOne should wait for "16 位" and also check that the label "位深" appears. That extra row pushes the file's fields, including the "wav" format, below the fold. So the test should still copy "one" and see the 复制成功 toast, then drag up from the 位深 row and assert that "wav" shows up, proving the file section is still reachable.